Several activity classes pass raw integer literals to Android APIs where framework constants exist. In the recover-video screen, for example, the restore button's text colour is set with -1. These magic numbers are hard to read and review. They should read as named constants, and behaviour must stay the same.

In the recover-video activity, the theme hook that handles the "restoreButton" tag calls setTextColor(-1) on the TextView. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping it in changes nothing at runtime, and a reader no longer has to decode the number. To do it I import android.graphics.Color. The same cleanup is happening across the sibling activities (Color.RED, Gravity.CENTER, MATCH_PARENT and so on), so this keeps the style consistent.

I leave the ripple colour 654311423 and the 1000.0f radius alone. Color has no named constant for that translucent value, and inventing a local constant goes beyond a readability pass. The only edge case is making sure the literal really maps to the constant, and it does. No behaviour test is needed, though a quick visual check that the restore button text is still white is enough.